The MPEG-4 systems descriptor classes have names that hide what they are. The initial object descriptor is called PacketBuffer, object descriptors are StreamSpec, and ES descriptors are RecordField. The decoder config, SL config, OD command unit and OD update classes have similarly misleading names. Anyone reading the cache, the playback session or the tests has to guess the mapping. The classes should carry their standard descriptor names so the code reads like the specification.

Today the abstract Cache keeps its source as a StreamSpec and receives per-stream info as RecordField in createEntry and populate. In populate it checks whether source is a PacketBuffer and, if so, uses an odId of -1 instead of source.getId(). That check is really asking "is this the initial object descriptor?", but the name says nothing of the kind. The class comment already calls it an initial object descriptor (tag 2, or 16 in MP4 files). So the fix is a pure rename to InitialObjectDescriptor extending ObjectDescriptor, with EsDescriptor for the stream info, and no change in behaviour. I am not adding aliases or wrapper types, because that would keep two vocabularies alive.

In Cache the field type, both the constructor and the open signatures, the abstract createEntry parameter and the local in populate all move to ObjectDescriptor and EsDescriptor. The instanceof test moves to InitialObjectDescriptor, and the odId = -1 logic stays exactly as it is. Every subclass of Cache that overrides createEntry has to change its parameter type too, or it stops overriding and no longer compiles, so I need to sweep all implementors. PlaybackSession and the tests (DescriptorCodingTest, MediaSourceTest) follow the same renames: DecoderConfig, SyncConfig, DescriptorCommandUnit and ObjectDescriptorUpdate. The existing round-trip tests should keep passing unchanged apart from the names. That shows the byte encoding and decoding of the IOD and OD updates did not shift.